In the gamemode-enforcing listeners, the event parameter of each handler is named `listener`, for example in `onPlayerLogin(PlayerJoinEvent listener)`. That reads as if the argument were the listener object rather than the event being handled, which is confusing when reading or extending the code. The parameter should carry a name that says what it is, with no change to what any handler does.

Right now `onPlayerLogin` takes a `PlayerJoinEvent` named `listener`. It reads `Listeners.Login-Check`, skips operators and holders of `gmwatcher.bypass`, works out the configured gamemode, and falls back to survival. If the player's current mode differs, it switches them and sends the default-gamemode message through `log.sendResponse`. Every reference goes through `listener.getPlayer()`, so the class and its argument share a word, and it is easy to misread which is which. I am renaming the parameter to `event`, which is the usual Bukkit convention. I am not adding a local `Player` variable. That would be a bigger edit and would mix a refactor into what should be a pure rename.

This is purely a rename. The check order, permission node, comparison and message text stay exactly as they are. The same rename probably applies to every handler that uses this pattern: the other login, block-place and move listeners, including the per-world variants that build `gmwatcher.bypass.<world>` and the `Worlds.<name>` config keys. Each one needs every occurrence replaced, or it won't compile. The compiler catches any I miss, so no new test is needed. Existing behaviour, such as no message when modes already match, should still hold.